The corner-odds detail screen's activity is typed against a binding class that no longer matches its layout. Detail activities across the app now use renamed binding classes, and this screen needs to compile against the one that matches its layout so it builds and binds correctly again.

CornerOddsDetailActivity extends BaseListActivity parameterized with ActivityCornerOddsDetailBinding and imports that class from com.jallanor.databinding. The binding for this screen's layout is now a hand-written ViewDataBinding named ActivityCornerOddsDetailBinding2. It exposes titleBar, homeTeamText, scoreText, awayTeamText, handicapTab, overUnderTab, oddsHeader and a nested BaseListBinding baseList. The other corner-odds detail activity is moving to that same class, so both screens should share one binding type.

The fix is to change the import and the generic argument to ActivityCornerOddsDetailBinding2. I keep the BaseListActivity base class because the base activity probably reaches the list through the nested baseList, and the related activities get the same treatment. Any field this class reads through getBinding() still needs a check against the new field names, and so does any explicit cast. Tests should confirm that the screen inflates and that the team names, score and the two tabs resolve to non-null views.